The download-chapter dialog presenter no longer lines up with the typed, read-only-list database callback that the other presenters now use. It should take non-null chapter items and receive downloaded chapters as a plain list of DownloadChapter, so the project builds and the types are consistent.

Right now DownloadChapterDialogPresenter extends BaseRecyclerViewPresenter with a nullable DownloadChapterItemData? item type. In loadDownloadedChapters it passes getAllDownloadedChapter a QueryDBListener<DownloadChapter?> whose onSuccess takes MutableList<out DownloadChapter?>. The other presenters, such as ChaptersFragmentPresenter, DownloadFragmentPresenter, DownloadChapterFragmentPresenter and ContentViewerFragmentPresenter, now implement QueryDBListener<X> with onSuccess(List<X>). So the listener is probably a generic interface that delivers a read-only List<T>. A nullable element type with a mutable, out-projected list no longer matches that signature.

I'll make the listener QueryDBListener<DownloadChapter> with onSuccess(List<DownloadChapter>), and the presenter's item type non-null DownloadChapterItemData. That matches the sibling presenters instead of keeping nullable items, which would leave null checks throughout. The forEach body only reads each chapter's id into ids, so it needs no change. Any place in this class that builds or casts nullable items still needs a look. A compile check plus a test that the dialog marks the downloaded chapter ids would cover this.